The response wrapper used by album and profile requests is called `HttpResponse2`. The name says nothing about what the class does. It should carry a name that describes it as a model-typed HTTP response, and every caller should use that name consistently. Behaviour must stay exactly the same.

In this Kotlin live data, `AlbumModelImpl().getAlbum(model.id)` returns an observable of `HttpResponse2<GetAlbumResult>`. The `map` lambda declares its parameter with that type. It treats a null response, a response where `isSuccess` is false, or a null `resultEntity` as an error that the error handler only logs. The wrapper class is being renamed to `ModelHttpResponse` in the same package. `AlbumModelImpl` now returns `ModelHttpResponse<...>`, so this file has to follow: the import and the lambda's parameter type both change.

I am keeping this a pure rename, not a type alias and not a deprecated old name, so that the code has one vocabulary. The null and success checks stay exactly as they are. `UserProfileViewModel`, `AlbumPresenter` and the other callers change at the same time. Any remaining references to `HttpResponse2` elsewhere still need a search. A compile pass is the real test here. Beyond that, a test should confirm that a failed or empty album response still ends up at the logging error path.